The scene node base class is moving into a shared engine scene package, and with the move its API changes. Parent lookup goes through a single getter, and unlinking a node from its parent is renamed. The Actor class still uses the old names for parent access, for attaching its body to its animation controller, and for detaching that controller, so it no longer compiles. Actor should build against the relocated node class and behave exactly as before.

Actor builds its scene graph from three pieces: body groups the actor, mesh is the root transform, and layer is an AnimController. In ensureLayer it creates the controller lazily and hooks body under it via setBody. getParent, updateBounds and detach all read the parent through getParentNode. When a fixed actor stops, it unlinks the controller before releasing it. The relocated SceneNode exposes the parent through getParent, and sibling classes are switching to the same accessor: AnimEventNode used to read a parent field and will call getParent() instead. OverlayActor already uses absorb to put a node under a parent, so the body should be hooked under the layer the same way. Detaching the controller from its parent is now remove. I am choosing these names over local wrappers so that Actor matches every other scene class in the move.

SceneNode has to be imported explicitly from the engine scene package, because the type is no longer in the package Actor lives in. I need to confirm that absorb really reparents body under layer as setBody did, and that remove matches unlink. That matters most in detach, which stores the former parent and then calls setParent(null). A test should check that the parent is remembered after detach, that updateBounds still skips work when there is no parent, and that a fixed actor's controller is removed from its parent and released while a non-fixed actor keeps its stopped one.